Removing a database leaves behind the server group under Generic that an admin-managed database received when it was added. That group is then orphaned. Removing such a database should also remove its dedicated group, so that no stale entries build up.

Right now RemoveAction looks up the database through DatabaseFactory and calls remove(isForce()) in a single step. Nothing else is cleaned up. An admin-managed database gets a group under Generic named after it when it is added, and that group survives the removal. I have to learn the database's server groups before I remove it, because once it is gone I probably can't query them. So I capture db.serverGroups() first, then remove the database, then drop the group.

I only remove the group when it is clearly the one created for this database. There must be exactly one group, it must not be a server pool, and its user-assigned name must equal the unique name. That protects policy-managed databases and any group that other entities share. If the database removal fails, the exception propagates and the group stays. A test should cover the admin-managed case, where the group is removed. It should also cover the policy-managed case and the case of a differently named group, where nothing is removed.